Screens that show the hotspot's partner banner and the header above its featured titles need a single answer, not a stream to collect. Callers should get the banner configuration once, and a header with the carousel title and the sponsor line below it. A missing title should show as empty text. When hotspot location fencing is off, both should come back as a plain failure, never hang or crash.

Right now fetchConfiguration and fetchSettings check mirovikController.locationFencingEnabled. When it is on they return the repository's flow from loadConfiguration or loadSettings. When it is off they return flowOf a failed Result holding HotSpotNotEnabledException. The repository now exposes getDalraVanConfiguration and getNotificationTitles, so I switch to those names. I still need to confirm they return flows of Result. The controller type now lives at app.hotspot.HotspotManager. I import it under the alias MirovikController so the constructor and the property references stay unchanged, the same way the view-model wiring file does.

For one-shot access I add two suspend functions on top of the existing flows instead of duplicating the fencing check. getDalraVan takes first() of fetchConfiguration. Because the disabled branch emits exactly one failure, first() returns that failure rather than throwing on an empty flow. getFeaturedHeader maps the first titles result into FeaturedHeader, turning a null featuredCarouselTitle into "" and passing sponsorBy through. I need to check that FeaturedHeader's subtitle accepts whatever nullability sponsorBy has. A failed titles result passes through map untouched. One edge case: if a repository flow completes without emitting, first() throws.

Tests should cover these cases:
- Fencing off gives HotSpotNotEnabledException, and the repository is not called.
- Fencing on returns the first emission.
- A null title becomes empty text.
- A repository failure comes through unchanged.